When a product is added from the cart screen (scanned, typed, or read from an NFC tag), its confirmation popup stays open. The timer that runs afterwards only reloads the cart items. The popup should close by itself when that timer goes off, so the customer returns to an updated cart without having to dismiss the product popup by hand.

Right now CartTimeoutTimer keeps only the CartActivity, and its onFinish just calls reloadCartItems. In CartActivity, the timer starts right after popUpScan.show(), and only for an accepted scan. The timer knows nothing about that popup, so the popup remains on screen after the cart refreshes. The constructor ignores millisInFuture and countDownInterval and always passes one second to super. I leave that behaviour as it is.

The simplest fix is to give the timer the PopUpProductScan as an extra constructor argument, keep it in a final field, and dismiss it in onFinish before reloading the items. The other option is to have the activity keep its own reference and close the popup in reloadCartItems. That would tie the reload to the popup in places where no popup is open, so I prefer handing the popup to the timer. The one call site in CartActivity must pass popUpScan. A test should read a tag while on the cart, check that the product popup appears, wait until no dialog remains, and confirm the product's quantity went up.